When a widget is dragged, it should stay inside the drag area (the handle) on screen, and the drop position should be reported relative to that area. Today, the screen position of the area is recorded during the layout walk in one pair of unclearly named statics. The two drag paths read it from two other unrelated-looking fields. Nothing ties these together. I want both drag paths to clamp against the position recorded for the current handle, so the clamp cannot silently go stale.

The client's widget walk sets the absolute x and y into lc.G and eq.r when it reaches FormattedText.handle. The hover and drag code reads BufferHolder.minX and DefinitionLoader2.minY instead, and so does the second drag path in WidgetRenderer. I can't tell from the names whether these are the same values. If they are not, the clamp and the relative drop position use a stale or wrong origin. Rather than trace each alias, I'll keep the handle's screen x and y as two statics next to `handle` itself in FormattedText. The walk writes them, and both drag paths read them. A comment will name the readers. This keeps the coordinates beside the object they describe.

The clamp logic itself stays as it is. It checks left and top first, then right and bottom less the dragged size, so a widget larger than the area ends up aligned by the right and bottom checks. The relative position still adds the handle's scroll: with an origin of 100, x of 130 and scrollX of 20, the result is 50. The values only update when the walk visits the handle, so they keep the last position seen. I'll still need to check whether anything else reads BufferHolder.minX, DefinitionLoader2.minY, lc.G or eq.r before I treat them as unused. A test should place the handle at a nonzero screen offset and drag a widget past each edge. It should then check both the clamped position and the relative coordinates given to onDrag.